Updating the parameters of a paging flow built with buildPagingFlowCollector is unreliable. When a new value arrives while collectors are still busy with the previous one, the update can stall the caller or be lost. The newest parameters should always be accepted at once and drive the next paging load.

Right now params is a MutableSharedFlow with replay = 1 and the default overflow policy, which suspends. When a subscriber has not yet taken the replayed value, a new emit suspends the caller and a tryEmit returns false. Through flatMapLatest, the subscriber is the paging pipeline, which may lag while it builds a Pager. The emission path still needs a look, but in either case a fast run of parameter changes can block or be dropped without notice.

Only the newest parameter matters here, because flatMapLatest cancels the old Pager anyway. So I set onBufferOverflow to DROP_OLDEST and keep replay at 1. Emission then never suspends, tryEmit always succeeds, and the single slot holds the latest value for late subscribers. That is simpler than adding extraBufferCapacity, which would only delay the problem and replay stale values. A MutableStateFlow would drop consecutive equal values, which could stop a deliberate refresh with the same parameters. A test should emit several parameters in quick succession with a slow collector and check that the call returns at once and the final paging data reflects the last value.